The check for whether a text "reads whole" only looks at width. Text whose glyphs are clipped top or bottom, such as a tab label whose size is too large for its 30 dp box, still passes. The check should also fail when the drawn strokes spill past the box's vertical padding, so that tests catch cut-off tab labels.

Today readsWhole measures the string with the paint and compares that width against getWidth() less the left and right compound paddings, with a 0.5f tolerance. A label that is wide enough but whose glyphs are taller than the view passes, even though its tops or bottoms are clipped. The tabs on the stock info pages are the case that matters. The tab layout's text sizing is moving into onMeasure, probably because applying it during layout left the height measured for the old size. I want the helper to catch that kind of clipping.

I'll get the ink bounds with getTextBounds and place them on the baseline. Baseline plus ink.top must be at least the top compound padding, and baseline plus ink.bottom must be at most the height less the bottom padding. I use the ink rather than the font metrics because ascent and descent can exceed the box on purpose even when nothing visible is cut. If the bounds are empty (blank text) or there is no layout yet, the height part is skipped. The tests should check each tab label on 資產負債表, 融資融券, 券商進出 and 法人買賣 with this helper, along with 3:1 contrast.